SharedAccessDao no longer fits the reworked data-access base class and entity API, which the other DAOs and services are being moved onto. It still uses the old factory hook, the per-entity id setter and the old sub-pattern call. It needs to compile and behave as before on the new API, so that deleting shared access entries keeps working.

Right now SharedAccessDao overrides createEntity and, when it builds its delete filters, calls setSharedAccessId on SharedAccess patterns and setSubPattern to nest the personalized pattern inside the document-or-folder pattern. The new AbstractDao declares newEntity as its abstract factory instead. The entity base class now handles the primary key through a generic id, and nested query-by-example patterns are combined with addAndPattern. Other services are already being switched to getId/setId and addAndPattern, for example in ContactDirectoryGroupService. So this DAO just has to follow. I am not changing behaviour here.

The mapping stays one to one. I rename the override to newEntity, which still returns a fresh SharedAccess. In both the filter that marks personalized entries and the single-row delete, setSharedAccessId becomes setId. setSubPattern becomes addAndPattern, so the nested condition is still ANDed. I keep the explicit setTableName("SharedAccess") call, because that pattern is still used as a sub-pattern in the SharedAccessState query. SharedAccessState keeps its own sharedAccessId foreign-key attribute, so any setSharedAccessId calls on that entity probably have to stay as they are. Only SharedAccess's own key moves to setId. I should also check that the "exactly one row affected" check after deleteEntities still holds. Tests should pin down two things: deleting by a shared access id removes exactly one SharedAccess row, and the folder/document delete still throws the ServiceException when neither id is given.